When the lock screen's hide runnable fires, the overlay view is only set to GONE and the state is set to HIDDEN. The user stays on the locked app, the overlay view stays attached and the locker service keeps running. Hiding the lock should instead send the user home, remove the overlay and stop the service.

Right now LockerHideAltRunnable, like LockerHideRunnable, checks whether service.viewState is already HIDDEN. If it is not, it sets the state to HIDDEN and calls setVisibility(View.GONE) on service.overlayView. That only makes the overlay invisible. The view is never detached, nothing navigates away from the protected app, and LockerService stays alive with an idle overlay. I could add the missing steps inline in both runnables, but the service already owns the teardown through finishLock. Calling service.finishLock(false) from both keeps one path for going home, removing the overlay and stopping the service. It also lets me drop the View import.

I keep the HIDDEN guard so that repeated posts do nothing. I still need to check that finishLock sets the state to HIDDEN, or otherwise prevents a second teardown. I also need to confirm what the false argument means. A test should check that a run from a non-HIDDEN state triggers teardown once, and that a run from HIDDEN does nothing.